Removing favourites from the collection screen has side effects. After deleting the selected questions, the local records for the current user are un-collected whenever their id merely appears as text inside the deleted id list, so deleting question 123 can also un-collect question 12 or 23. After a successful delete the edit control does not come back, so the user cannot start editing again. The static delete-button helper can also be called after the screen is gone and crash. Only the questions actually deleted should be un-collected, the edit control should reappear, and late calls should be harmless.

After the server confirms the delete, the activity refreshes the fragment and walks the logged-in user's MyTestStatu rows and then the MyTestError rows. For each row it checks index.toString().contains(getTId()). index is a joined, comma-separated id string, so this is a substring test. A TId of "12" matches when "123" is in the string, and those unrelated rows get setIsCollect(false) and are written back. Both tables have the same check, so both need the same fix.

I'll split the joined string on "," once, before the two loops, wrap it with Arrays.asList, and test each TId for exact membership. That needs the java.util.Arrays import. I'm not switching to a Set or reworking the queries: the lists are small and the loops read fine. I'm also leaving the string's construction alone; it probably adds no spaces around the commas, but I should check. If it ever had spaces around the commas, the split pieces would stop matching. An empty string splits to a single empty element that matches nothing, which is fine. The comment above the loops describes substring matching, so it has to say that the row's TId is one of the joined ids.

In the success branch the code calls showEditState(false) and hides btClear but never touches tvEdit. It is probably hidden when edit mode starts, so after a successful delete the user is left without the edit entry. Setting tvEdit to VISIBLE there fixes that, on the success path only, as the nearby comment says.

updataButton is static and writes through the static bt_deleter. If the fragment calls it after the activity is destroyed, or before the field is set, it hits a null or a stale view. I'll return early when bt_deleter is null. In onDestroy, next to cancelTag, I'll clear bt_deleter only if it still points at this instance's btDeleter. That way a newer instance that has already set the field is not wiped out. A test should check that deleting "123" leaves a row with TId "12" still collected while the "123" row is un-collected, that the edit control is visible after a successful delete, and that calling updataButton after onDestroy does not throw.